After a user answers the questionnaire and sends the answers, reopening the question list does not show those answers as chosen. Sent answers should be kept, so the next fetch of the list shows every answered card as selected and the user's choices are not lost.

The questionnaire test currently fetches the list through the repository's getQuestionList, swipes each card and sends. It then checks that question_api/update_answer_list was requested, that the activity finishes with RESULT_OK, and that an app link comes back in the result intent. Nothing checks what the list looks like afterwards. So the sent answers are probably not being recorded where a later fetch reads them. That is most likely the test server's handling of update_answer_list, or caching in the repository that returns the first response again. I still need to look at which of these it is.

I want the fix to live in the place that answers getQuestionList, not in the activity's local state, so that a fresh fetch reflects what was sent. The test should call getQuestionList a second time after the activity finishes. It should then assert that every entry in questionCardList has selectedYes set, which matches the test picking "yes" on every card. I also need to update the J37 doc comment to say the list shows the answers afterwards.